The settings popup shows buttons for music, sound, language and close, but pressing them does nothing. Players cannot turn music or sound effects on or off, cannot reach the language choice, and cannot close the dialog. Each button should do its job. Music and sound toggles should take effect immediately, update their on/off state in the popup, and persist across sessions. Language should open the language picker with a way back to settings. Close should dismiss the popup.

Right now SettingsPopup builds its widgets, lays them out and centers itself at 400 by 300, but nothing routes clicks from its buttons to any behavior. I want one listener on the popup that finds out which button was hit and switches on its action name: MUSIC_CHANGE, SOUND_CHANGE, LANGUAGE_CHANGE and DIALOG_CLOSE. I am using a shared PopupButtonListener for this rather than a separate click listener per widget, because LanguageSelectScreen needs the same routing for its flags and back button. Keeping all the actions in one onButton method also makes the dialog easier to read. Unknown actions fall through and are ignored.

Music needs care with ordering. If music is currently on, I stop it first through game.switchMusic with null. Then I toggle the setting. If the current screen is a GameInputListener, I let updateMusicAfterBattle choose the right track for the new state. Sound only flips the effects flag. Both toggles refresh their displayed state and call game.saveState so the choice persists. Language opens LanguageSelectScreen through the VillageController and passes this popup to setUnitTarget so back returns here. Close removes the popup through onRemoveItem.

A test should check that toggling music twice brings back both the setting and the playing track. It should also check that each toggle is saved, and that language followed by back lands on settings again.